In the auto-configuration's `octoClient` bean method, the properties parameter is a single letter, `o`. It is read on almost every line of the method, and it looks a lot like the digit zero. That makes the method harder to scan and review, and it does not match the descriptive naming used elsewhere. The wanted outcome is a readable parameter name for the bound Octo properties throughout this method. Behaviour must stay exactly the same: the same required-property checks and error messages, the same builder settings, and the same bean conditions.

Today `octoClient(OctoProperties o)` first checks that `getShopId()` is non-null and that `getSecret()` is non-null and not blank. Each failure throws an `IllegalStateException` that names the missing `octo.shop-id` or `octo.secret` property. The method then fills an `OctoClient.Builder` from the same object: shop id, secret, test mode, base URL, auto-capture, notification status verification, and the HTTP connect and request timeouts. It sets language, return URL, notify URL and notification key only when they are non-null. The language string is upper-cased with `Locale.ROOT` before `Language.valueOf`. Last, it reads the payout sub-properties. Every one of these reads goes through `o`, a name that says nothing and is easy to misread as `0` in expressions like `o.getHttp().getConnectTimeout()`.

I'm renaming the parameter to `properties`, which matches its type `OctoProperties`. I'm not shortening it to something like `props`, and I'm not pulling the reads into local variables. Extra locals would add lines without making things clearer, and a full rename keeps each call site a plain `properties.getX()`. The builder local `b` is short as well, but it is scoped and obvious, so I'm leaving it alone to keep this change narrow. The payout block already reads from a local `payout` obtained via `properties.getPayout()`, so its internals don't need to change.

Nothing else should need to change. Spring injects the bean parameter by type, so its name has no effect on wiring. The conditions, `@Bean` and `@ConditionalOnMissingBean`, stay as they are. There is no new behaviour for a test to pin down. The existing auto-configuration tests, if there are any, should still pass unchanged: missing shop id, blank secret, the optional fields, and the language conversion. Any missed occurrence of `o` would fail to compile, so the compiler enforces that the rename is complete.